The photo erase screen keeps its stroke history (the applied strokes that get replayed and the strokes taken off by undo) in a holder type that the rest of the project doesn't share, so the screen can't build cleanly alongside the other erase code. It should store strokes in the project's common erase stroke record, with erasing, undo, redo and replay working as before.

Right now the activity keeps two lists, EraseModelobj1 for strokes in drawing order and EraseModelobj2 for undone strokes, both typed as Woman_Saree_CustomMyBean. When a stroke finishes, it calls lineTo to the last accepted point, wraps the path, the current inverse matrix and the paint in a new Woman_Saree_CustomMyBean and appends it to EraseModelobj1, then resets the path. The redraw starts from mBitmap1 and, for each stored model, sets the matrix and draws the path with the stored paint. The problem is only the record type. Woman_Saree_EraseUtils is meant to hold the same three things, so I'm retyping both lists, the replay loop and the construction site to use it, not keeping a separate bean.

Before relying on it I need to confirm that Woman_Saree_EraseUtils has a constructor taking path, matrix and paint in that order, plus getPath, getMatrix and getPaint. I also need to find any other reference to Woman_Saree_CustomMyBean in this activity or elsewhere, such as the undo and redo handlers that move items between the lists. The stored path has to stay a separate object from the one reset afterwards, as it does today, or replay would draw empty strokes. A test should draw a few strokes, undo and redo them, and check that the replayed bitmap matches. The comment says a new stroke clears the redo list, and a test should cover that too.